The time-ascending comparator for project devices never reports two items as equal. When two devices have the same time, it says the first one is earlier. That breaks the Comparator contract, so sorting can throw or give unstable results. Equal times should compare as equal.

Right now `compare` in TimeAscComparator returns 1 when `u1.getTime()` is greater than `u2.getTime()` and -1 in every other case, equal times included. So compare(a, b) and compare(b, a) both give -1 when the times match, and compare(a, a) gives -1 too. That violates the sign-symmetry rule of the Comparator contract. Java's TimSort can detect this and throw "Comparison method violates its general contract". Even without an exception, the order of equal-time devices is arbitrary. The header comment also describes the broken -1-otherwise behaviour and needs updating.

I'm keeping the ternary form and nesting a less-than case that returns -1, so equal times fall through to 0. It keeps the raw-type Comparator and the casts as they are. Subtracting the two times would be risky if getTime returns a long, because of overflow and narrowing to int. Long.compare would also work, but I'd want to check getTime's return type first. A test should cover earlier, later and equal times, including compare(x, x) returning 0. It should also check that a large list with many duplicate times sorts without an exception.